The shift report figures are wrong for several lines. The sales count ignores the shift being reported and instead counts orders from the current login time up to now. A reprinted old shift therefore shows the current session's sales rather than its own. The Alipay and WeChat recharge totals also pull in unrelated records. Any record with a recharge type, or any record paid by Alipay or WeChat, is counted, when the total should only cover records that are both. Each report line should reflect only the shift's own period and the records it claims to total.

The sale count block fetches SALEORDERS filtered by company, outlet, and a Sale_date window. Today that window starts at App.getInstance().getLogintime() and ends at TimeUtils.date2SALEORDERSString(new Date()). Those bounds have nothing to do with the shift being printed. The surrounding code already has start_time and end_time for the shift, and the payment queries later in the file use them. So the sales query is the odd one out. I'll bound Sale_date with ge(start_time) and le(end_time) and rewrite the comment to say so. It's worth a look whether start_time and end_time are in the same string format as Sale_date, since the old code formatted "now" with date2SALEORDERSString. The comparison is lexical on stored strings, so a mismatched format would quietly give wrong counts.

The recharge queries have a different bug, caused by how greenDAO's whereOr works. Each whereOr call builds one OR group and ANDs it with the rest. The Alipay and WeChat recharge queries put Record_type 10, Record_type 100, and the two payment names all in a single whereOr. The result is that any type-10 or type-100 record of any payment method matches, and so does any Alipay or WeChat record of any type. That inflates both totals. What's wanted is (type 10 OR type 100) AND (payment is X OR X_1). I'll split them into two whereOr calls, one for the record types and one for the payment names. Both stay ANDed with the company, outlet, and Update_date period filters.

I could express this with a single whereOr around nested and(...) conditions, or list out all four combinations. Two separate whereOr calls are simpler, read the way the rule is stated, and match the builder style already used throughout the file. The condition count per call also stays small.

The same mistake appears in three places. Two are nested inside the large shift-summary chain, for ALIPAY/ALIPAY_1 and WEIXIN/WEIXIN_1. The third is the standalone getwechatpayrechargequery, whose comment actually describes the broken "any one of four" behaviour. I'll fix that method and its comment to say the names and types are separate OR groups, each ANDed with the period filter. Other query methods in the file may follow the same pattern, such as an Alipay recharge getter or cash and card variants. Those still need a look, because anywhere that mixes Record_type and Payment in one whereOr has the same defect.

Some edge cases. Records exactly at start_time or end_time stay included, since both bounds are inclusive, as before. A shift whose end_time isn't set yet, for example a current shift not yet closed, would now have a null or empty upper bound. I should check how callers fill end_time for a live shift so the sales count doesn't drop to zero. Orders between shifts that previously counted because of the login-based window will no longer appear, which is intended.

Tests should check several things. A sale inside an old shift's window is counted when reprinting that shift, even though it falls before the current login. A sale after the shift's end is excluded. For recharges, a type-10 cash record and a type-5 WEIXIN record must both be excluded from the WeChat recharge total. Type-10 and type-100 WEIXIN_1 records must be included. The same holds for the Alipay total.